In the wallet page, picking a date with no records (for example a year like 2020) leads to the empty state. From there the user must still be able to open the date picker again and return to a date with data. They should not be stuck on an empty page.

The existing wallet test only checks that picking a date reloads the rows and updates date_text and title_text. Nothing covers what happens when the query for the chosen date returns nothing. I suspect the empty state, empty_box, takes over the page and probably hides select_box and date_box along with the list. That would leave no way to change the date again. The fix likely belongs in the page's empty-state handling: show empty_box in place of the records area only, and keep the date selector visible. I still need to check exactly which views get toggled there.

The test extends the existing flow. It clicks date_box, sets the year NumberPicker to 2020 and fires its value-change listener (Robolectric does not trigger it on setValue), then confirms the pick. It should then pin down three things:
- empty_box is shown, while select_box and date_box stay visible.
- Clicking date_box again and confirming without setting anything brings back the box view.
- date_text returns to today's month and day.

That last check assumes the picker reopens on the current date. This still needs a look.